On the bound-card page of the payment screen, tapping "绑定新卡" does not take the user to the bank list, so they cannot add another card from there. It should start the same rebind flow as "Other bank" in the history popup, so a second card can be bound.

In onClick, the itemother case handles "Other bank" from the history popup. It dismisses mPop and sets rebind_bankcard to true. That flag makes the bind form show the full phone number and accept the order's masked values. The case also resets the countdowns and then fetches the bank list again. btn_unbind_bankcard_bind_new_bankcard_not_first is the bound-card page's "绑定新卡" button, and it needs this exact behaviour. The simplest fix is to let that id fall through into the itemother case. A separate branch would duplicate the reset-and-fetch sequence and could drift out of step. I will update the comment so it names both entry points.

The shared path calls mPop.dismiss() even when the user comes from the bound-card page, where the popup may never have been shown. I still need to confirm that mPop is always built by the time this button can be pressed, because a null popup would crash. The test opens the bound-card page, clicks the button, and waits for phone_payment_bankcards_select_listview to appear.